In MainTest, the two download tests (a failed download, and a truncated zip) each repeat the same sequence. They tap the first book, accept the download dialog, start DownloadFile, wait for it to finish, and pass its result back to Main. When this flow changes, both copies have to be kept in step, and the duplicated steps make it harder to see what each test actually checks. I want the shared flow written once, with both tests keeping their current behaviour and assertions.

Both tests build a Main with start() and then do the same thing. They tap the bg_book view of the "성경 이야기" book and click the positive button on the downZipfile_message dialog. They take the next started activity-for-result from the shadow, build DownloadFile with that intent, idle until it is finishing, and call receiveResult on Main with RESULT_OK and DownloadFile's result intent. Apart from how each prepares book1.zip before start(), the only difference is what comes after. The failed-download test also asserts that downloadResult is "fail", checking it before handing the result back to Main. The truncated-zip test idles until Main finishes and checks the stored ebook version.

I'll pull the shared sequence into a private static helper that takes Main and returns the DownloadFile activity. It has to return the activity because the failure test still reads the result intent from it. The truncated-zip test can ignore the return value. The one behaviour change is ordering: the "fail" assertion will now run after receiveResult rather than before. That is harmless, because the result intent held by DownloadFile's shadow doesn't change when Main receives it. The other assertions stay as they are: Main not finishing, no book1.zip under Conf.ROOT_PATH, and the version becoming empty.

The helper's name should describe the whole tap, agree, download and deliver flow, and a short doc comment will say so. I'm keeping the book hard-coded, since both tests use the same one. A parameter can come later if a test needs another book. No production code needs to change for this. The tests should pass exactly as before, which is the whole check for a refactor like this.